The search bar's trailing scan icon in this toolbar is built with action arguments whose names differ from screen to screen (resourceId, resId, testTag, onAction and others), and the same name is also used for a text-field composable. All screens should describe icon actions with one consistent set of arguments, so that call sites read alike and stop drifting apart.

Right now the Toolbar passes its SearchBar a trailingIcon built with resourceId for the barcode drawable, a contentDescription from app_a11y_scan, testTag "scan", and an onClick that calls model.onScan(). Other screens build the same kind of action with resId, a11yLabel, onAction or onActionClick. Some screens also call a text-field composable with the same name. The cause is an action model with no agreed shape. I switch the import to the unified action type under the existing TextInputAction alias. That way call sites keep the familiar name and only the argument names change, to icon, contentDescription, tag and onClick. Renaming every caller to a new type name would touch much more.

The values have to stay as they are. The tag stays "scan", which is probably the test tag that UI tests look up, and the accessibility description and the onScan callback do not change. The other search, medication-plan and address screens need the same move. A test should check that the trailing icon still carries tag "scan" and the scan description, and that clicking it calls onScan once.